Two screens build the same squad list: the Team "Squad" tab and the squads tabs screen. Each one groups players under position headers, in order of first appearance, and puts loaned-out players last under a "Loaned Out" header. The grouping code is copied in both places, so the two can drift apart. The rule should live in one place so both screens always show, and step through, players in the same order.

Today GC2_SquadFragment.showSquad and SquadsTabsFragment.squadAdapter each build a LinkedHashMap from position name to players and set loaned-out players aside. They then call the adapter's addHeader, addPlayer and addLoanedOutPlayer, and fill a playerList in the same sequence, because the player screen steps through that list. The problem is that the grouping order and the displayed order are defined twice. Any change to one copy silently breaks agreement with the other. I could pull the loop into a shared static helper, but the adapter already knows the row types. So I'll give GC2_SquadAdapter a single addSquad(List<Player>) that adds the header and player rows itself and returns the players in the order shown. That return value keeps playerList in step with the rows by construction. The three add* methods then have no callers and can go.

The callers get simpler. The fragment assigns the returned list directly. SquadsTabsFragment keeps its final playerList, since the click listener captures it, and calls addAll on it. Both drop their LinkedHashMap and Map imports. Edge cases to keep: the "Loaned Out" header appears only when at least one player is on loan, and positions keep first-seen order. A test should check that the returned list matches the player rows in order, with loanees last.